The EMF model code for the WS session-bean-facade doclet identifies features and classifiers by bare integer literals. This affects the feature switches in WsSbfClassTagsImpl and the notification IDs in QueryDocletImpl. It also affects the factory, the switch class and the package initialisation. Nothing ties these numbers to the package's declared IDs, so a reordered or added feature or classifier can silently route eGet, eSet, eUnset, eIsSet, inverse removal, creation or string conversion to the wrong branch. The code should refer to the package's named IDs everywhere, so the numbering lives in one place. Behaviour must stay exactly the same.

Today WsSbfClassTagsImpl switches on eDerivedStructuralFeatureID in eInverseRemove, eGet, eSet, eUnset and eIsSet using case 0 for the sessionFacade list and case 1 for the query list. Those numbers are only correct because createPackageContents in the package impl happens to create the sessionFacade reference at position 0 and query at 1 inside the WS_SBF_CLASS_TAGS class. The reader has to take that on trust, and the compiler can't help. The same pattern repeats elsewhere. The factory uses 0–2 for the creatable classes and 3–6 for the enums and their object wrappers. The switch class uses 0–2, and QueryDocletImpl passes 0, 1 and 2 as notification feature IDs.

The root problem is duplication of one fact, the ordering, across several files with no link between them. The package interface WsSbfDocletPackage already declares named constants for these IDs, though even the package impl passes bare literals. The obvious fix is to reference them: WS_SBF_CLASS_TAGS__SESSION_FACADE and WS_SBF_CLASS_TAGS__QUERY in the class-tags impl, QUERY_DOCLET__NAME/QUERY/READ_ONLY in QueryDocletImpl, and the classifier constants in the factory and switch. The package impl's createEClass/createEAttribute calls should use them as well. If the model is ever regenerated or extended, the constants then shift together. One alternative is to compare EStructuralFeature objects against the package's getters instead of switching on IDs. That would break from the ID-switch style used throughout and add lookups on a hot path, so I'll keep the switches and just name the labels.

Edge cases: Java case labels must be compile-time constants. These have to be static final int fields initialised with literals in the interface, and I should confirm that before relying on them. The constant values must equal the literals they replace, or behaviour changes. For WsSbfClassTags that means SESSION_FACADE is 0 and QUERY is 1. The eInverseRemove path still only switches when featureID is non-negative, and the default branches stay as eDynamicInverseRemove, eDynamicGet and the like. For the classifier switches in the factory, the wrappers at 5 and 6 still delegate to the helper methods, and the unknown-literal IllegalArgumentException stays.

Other files need the same treatment so that no bare ID remains. That covers SessionFacadeClassImpl's setters and switches, which likely use 0–12, and any remaining unset notifications in QueryDocletImpl. I should also check whether each file already imports WsSbfDocletPackage, since the labels qualify it explicitly.

For tests, I'd pin down round-trips through the reflective API. On a WsSbfClassTags, eSet on the sessionFacade and query features should be readable back via both the getters and eGet. eIsSet should report false for an empty or never-touched list, and eUnset should clear without nulling the list. Setting QueryDoclet attributes should emit notifications whose getFeatureID matches the package constant. The factory should create the right class for each EClass and convert each enum literal both ways.